When the voters list is empty, the "the list is empty" message does not show on the voters screen. The user sees a blank screen and cannot tell whether loading failed. The message should appear centered over the list area whenever there are no voters.

Right now ShowVotersActivity sets the text of emptyView to R.string.theListIsEmpty, or sets it on the TextView with id emptyTextView, and then calls lv.setEmptyView(emptyView). setEmptyView only switches visibility between the list and that view. It does not attach the view to anything. If emptyView is not part of the view hierarchy, nothing is drawn, which probably explains the blank screen. My fix is to add emptyView to the list's parent before calling setEmptyView. I give it MATCH_PARENT width, WRAP_CONTENT height and CENTER_IN_PARENT, so the message sits in the middle where the list would be.

Using RelativeLayout.LayoutParams assumes the ListView's parent is a RelativeLayout, so I need to check the layout XML. I also need to check the branch that uses emptyTextView. If emptyView is already attached in that case, calling addView again throws because the view already has a parent. A test should confirm that an empty list shows the centered message and a populated list hides it.